The recent files screen cannot get its list's view model from the application's dependency graph. Its default view-model factory is the plain one, which cannot build graph-provided view models, so the recent files list is not backed by injected dependencies. The screen should get its view model from the app graph.

RecentFileActivity builds its RecentFilesVM through a ViewModelLazy whose factory comes from a FactoryProducer over the activity. That producer probably reads the activity's default view-model factory. Today that is whatever BaseActivity gives. It does not know the graph's view models, so RecentFilesVM cannot receive its injected dependencies.

The least invasive fix is to override getDefaultViewModelProviderFactory. It should return DefaultViewModelFactories.getActivityFactory(this, super's factory), so that graph view models resolve through Hilt and anything else falls back to the existing factory. This beats rewriting the ViewModelLazy wiring, because the producers stay as they are. Making the override final adds nothing, since RecentFileActivity is itself a final class and can have no subclasses to undo it. It still needs a look whether the activity is recognised as a Hilt entry point elsewhere, since otherwise getActivityFactory may fail when the view model is first created. A test should start the activity with Robolectric and check that viewModel resolves to a working RecentFilesVM.